List fragments built on the shared base list fragment misbehave when they have no swipe-to-refresh layout. A bottom inset change crashes on a null swipe layout. Each load appends to the existing items instead of replacing them, so the list fills with duplicate entries. Fragments without pull-to-refresh need to apply insets without crashing and show a fresh list on every load.

In onChangedBottomInset I set the RecyclerView's bottom padding to the section's inset from InsetsManager plus bottomMargin. Then I call mSwipeLayout.setmBottomInset without a check, even though the comment already says mSwipeLayout must exist. For a fragment without a swipe layout that call throws. The load handler already guards mSwipeLayout: with a swipe layout present, a refresh or first load clears getmItemsList() and load-more appends. With no swipe layout the clear is skipped entirely, so each result piles onto the previous one.

The fix is a null check around setmBottomInset. The padding still applies, so the list keeps its inset either way. In the load path I add an else branch that clears the list when there is no swipe layout, so every load replaces the contents. That does rule out paged load-more in those fragments. I think that's acceptable, because they have no refresh state to tell a refresh from an append, but the subclasses probably need a look to confirm none rely on appending. I update both comments to match.

Tests should check three things. A fragment with a null mSwipeLayout survives an inset change and gets padding equal to inset plus margin. Two loads in a row leave only the second result's items. Behaviour with a swipe layout stays as it is now.